The save button on this data-entry window misbehaves. It can crash when no validation check runs. After saving, the main window stays unusable, so the user cannot press Convertir again as the notice tells them to. Passing in general data does not reliably make it the window's data. Saving should work cleanly and give control back to the main window.

In jbtnGuardarActionPerformed, the last validation result, validacion, is reused to carry the combined message and error flag. It is set and read with no null check. If none of the checks ran, validacion is still null and the code throws. I will only update validacion when it exists, and branch on hasError directly. hasError is probably only set to true by a check that also assigns validacion, so showing validacion.getMensaje() in the error branch should stay valid. That link is worth confirming. On the success path the window disposes itself and then tells the user to press Convertir again. But the parent frame is probably disabled while this window is open and is never re-enabled, so I will call frame.setEnabled(true) before dispose().

setDatosGenerales hands the incoming set to AsignaSet along with this.datosGenerales. It is unclear what that helper does with the field. Probably it copies into the existing set, which does nothing useful or fails when the field is still null. A plain assignment is what a setter should do here. I still need to check whether other callers rely on AsignaSet's copy semantics. Tests should cover three things: saving with no checks run does not throw, the parent frame is enabled after a successful save, and getDatosGenerales returns the set that was passed in.